The sunshine-account search screen in the search module no longer builds against the current shared framework and communication libraries. The styled edit text has moved packages. The base activity's lifecycle hook and presenter field have new names. The subscription service, the result adapter and the result bean have also renamed members this screen uses. The sibling search screens are being brought up to date at the same time. This screen should compile again and behave as before: follow/unfollow, invite mode, invited marking, empty-state prompts and search dispatch should all be unchanged.

SunShineSearchActivity extends BaseSearchResultActivity<SearchPresenter2> and is written against older names. It imports TypefaceEditText from lib_framework.views, overrides initView and calls super.initView. It reaches the presenter through mPresenter. It sets adapter.isInvite and assigns adapter.emptyView as a property. It calls subscribeService?.notifySubscribeChange, and it marks an invited item with it.invited = 1. Those names have moved or been renamed underneath it, so the file stops compiling. SunShineRankSearchActivity and SearchResultActivity have the same breakage and get the same treatment: initViews, presenter and the product.widget TypefaceEditText, plus syncSubscribe in SunShineRankSearchActivity.

The fix here is to follow the renamed APIs, not to add compatibility shims in the base class or adapter. An alias such as a deprecated initView forwarding to initViews, or an mPresenter getter, would keep two spellings alive across every module. The neighbouring activities are being moved to the new names anyway, so this screen should match them. I take the new names from the other activities in the same change: presenter?.…, override fun initViews(), syncSubscribe(XysSubCommBean(...)) and the TypefaceEditText import path. The adapter's invite property, setEmptyView and the bean's isInvited are renames I still need to confirm in SearchSunShineResultAdapter and XysSearchInfo.

The empty view is the only place where the shape of the code changes rather than just a name. The assignment becomes a call to setEmptyView. I want to keep the whole View.inflate(...).apply { ... } expression as its argument, so the inflated layout still gets its text or click listener set before it is handed over. That matters in showSearchHistory. When subscribeService?.hasSubscribed() is exactly false, it installs search_layout_no_can_invite with the toFollow click going to openAddSubscribe. Otherwise, including when the service is null, it uses search_layout_no_data with "没有搜到相关的阳光号哦~". The same text is set in the default empty view built during setup. Both branches must keep that structure, and setNewData(datas) still runs after them.

Everything else stays as it is. The debug-and-member guard still gates the item click. Invite mode still requires !adapter.hasInvited() && !invited before presenter?.inviteToQuestion(...) with "0" as the last argument, and otherwise toasts "您已邀请过阳光号！". The follow path still passes xysInfo.isFollow == 0 as the first argument to searchNearby with the member's userid and username and 4. doSearch still routes to searchQuestions(key, subjectID, questionId) in invite mode and searchByKey(key) otherwise. After a successful follow, isFollow is set to 1 or 0 from isSubscribe, the item is refreshed, and the service is told with a true flag.

One detail to watch is ordering. ARouter.getInstance().inject(this) runs before adapter.invite = isInvite. The neighbouring comment notes the adapter may be created either by initViews or by this method, so the renamed property must be set in the same place, after injection. A comment there still says "initView"; it is harmless but slightly stale.

Verification is mostly the build: the module must compile with the other renamed screens. Beyond that, a test or manual check should cover these cases. Invite mode lists candidates with an empty key, and after a successful invite the item is marked isInvited = 1 and redrawn. Following an account updates isFollow and pushes a subscription sync. With no subscriptions, the empty state shows the follow prompt, and tapping it opens the add-subscribe flow. With a null subscribe service, the plain no-data text appears.